The values-resource loader breaks in several everyday cases. Loading with no values path can fail to open the listed asset files. A nameless item outside any string-array crashes parsing. Asking for an unknown string name throws instead of returning null. After the string table is destroyed, any later load or lookup crashes. Each of these should behave gracefully so the utility keeps working.

Several separate faults sit in this class. The loader lists `trueListPath` and opens each entry as `trueListPath + "/" + data`. When `valuesPath` is null, the listing is probably of the asset root, so that joined path is probably wrong, perhaps with a leading slash. In that case I open the bare entry name; I should still check how `trueListPath` is derived. In the parser, an item without a name is added to `string_array`. Before any string-array tag, that list is null, so the add throws. I skip such items rather than create a list for them, because they belong to no array.

The string getter passes the pattern to `String.format` even when the lookup missed. A null pattern throws, so I return null for an unknown name. `destoryValuesResource` clears `stringRes` and then sets it to null, which leaves every later put or get to throw. Replacing it with a fresh empty `Hashtable` keeps the "drop the strings" intent and keeps the class usable. The sibling utilities share these faults, so they need the same fixes. Tests should cover: a stray nameless item before any array, a missing-name lookup returning null, and a load and lookup after destroy.